When no user id is saved yet, the activity's save step asks the app to fetch an existing id. A missing id really means a brand-new user, so the app should signal that a new user needs to be set up rather than a fetch.

In SaveUserIdRunnable.run, an empty userId (checked with TextUtils.isEmpty) makes the runnable post a FetchUserIdEvent on activity.mEvent. Otherwise it writes the id to a file under a base path that has to end with a separator. The empty case is the first-launch case: nothing is stored, so nothing can be fetched. The event name, and probably whoever listens for it, treats this as "retrieve an id" when the state really means a new user has to be created. I'll post a NewUserEvent from the iydcore user events package instead and swap the import. The non-empty write path stays untouched.

Other files also have to change. NewUserEvent has to exist in iydcore. Subscribers that handled FetchUserIdEvent probably need to handle the new event, or new-user setup will silently never run. Any remaining uses of the old event need a look. A test should check that an empty or null userId posts exactly one NewUserEvent, and that a non-empty id posts no event and goes through the file-write path.